In the notes list, a note that has no date can show the date of a different note once its row has been scrolled off-screen and reused. A note without a date should show an empty date field, so users never see a date that belongs to another note.

In onBindViewHolder, NotesAdapter sets text, privacy visibility and username on every bind. It sets text_day only when getDate() is non-null. RecyclerView reuses ViewHolders, so a holder that last showed a dated note keeps that date in text_day when it is bound to a note with a null date. The comment above the check even states this, and it reads as if the behaviour were intended, but it is the bug.

The fix is to give the condition an else branch that sets text_day to an empty string, so every bind writes the field. I prefer this over hiding the view with GONE. The nearby layout_private code uses visibility, but hiding text_day could change the row layout, and clearing the text is the smallest change. The comment needs rewording to describe the new behaviour. A test should bind a dated note and then an undated note to the same holder, and check that text_day is empty afterwards.